The parent layout policy, the small class that pushes a stored layout direction onto a node when it is measured, cannot be understood without chasing every reference. Its interface, parameter types, return type, helper class and all five method names are short, unclear identifiers. The same layout-direction type also runs through the position provider, the draw scope and the popup offset code. I want this class and its callers to read as ordinary layout code, with the measure and intrinsic-size entry points plainly named, and with the same behaviour as today. Otherwise, reviewing or testing it is guesswork.

Today the class implements an interface with five one-letter methods. `d` takes a measure scope, the measurables and packed constraints. It calls `setParentLayoutDirection` on the stored node with the stored direction. It then asks the scope, through `E`, for a 0 by 0 result, passing `fy0.q` as the alignment lines and `b8.x` as the alignment. It first copies both fields into locals, which adds nothing. The other four, `g`, `b`, `i` and `e`, each forward to a different `ab0` helper (`c`, `f`, `i`, `l`) with `this` and the same arguments. Nothing in the names says which one is the minimum or maximum width or height. That is the whole problem. The logic is fine, but it is unreadable.

I am giving everything real names rather than adding comments next to the cryptic ones. The comments already try to explain, and they still leave the reader guessing. The interface becomes `MeasurePolicy` with `measure` plus `minIntrinsicWidth`, `minIntrinsicHeight`, `maxIntrinsicWidth` and `maxIntrinsicHeight`. From the forwarding order, `g`, `b`, `i` and `e` map to those four in that order. The helpers go into `IntrinsicSizes`, and the scope's builder becomes `layout`. The empty alignment map becomes `EmptyMap.INSTANCE`. I leave `b8.x` as it is, because its meaning is still unclear and guessing a name would mislead. I drop the redundant locals and read the fields directly.

The rename reaches beyond this file. `du1` becomes `LayoutDirection` in `PositionProvider`, `DrawNodeScope` and the `computeOffset` override in `TypedDelegate`. That override's parameters and locals also get real names, such as anchor bounds, window size and popup width and height, while its arithmetic stays the same. `CallbacksTest` needs its types and calls updated as well. Other files that touch these types probably need the same treatment, and I still need to check them. One edge case: each intrinsic helper computes its answer by calling `measure` on the policy with a fresh scope and zero constraints. So any intrinsic query on this policy also pushes the direction onto the node again and always yields 0. That matches the current forwarding, as far as I can tell, but it is worth knowing.

The test should build a node and a policy set to `Rtl`, then call `measure` with an empty list and zero constraints. It should assert that the node's `parentLayoutDirection` is `Rtl`, that width and height are 0, and that the alignment lines are the same `EmptyMap.INSTANCE` object. It should also check that the four intrinsic methods sum to 0 for a size of 10, though that cannot confirm each one is wired to the right helper.